The light spot recommendation page has two public static fields whose names mislead readers. One, called a "map", actually holds an ordered list of Integer entries, duplicates included, refilled on every visibility check. The other, called "count", is reset to zero whenever the guide pager is set up, but its name says nothing about what it tracks. Please give both fields names that say what they hold, so that people working with the page's selection and paging state are not misled. The page's behaviour should stay exactly as it is.

Today `shouldShow` clears `LIGHTSPOT_SELECTED_MAP` and then walks the comma-split version entries. Each numeric value between `LIGHT_SPOT_RANGE_MIN` and `LIGHT_SPOT_RANGE_MAX` is appended, and anything else is skipped. The method returns false when nothing survives. The field is an `ArrayList`, and its own doc comment describes setting order with duplicates, so "MAP" is simply wrong, and I rename it to `LIGHTSPOT_SELECTED_LIST`. The static `count` is reset to 0 when `GuideUiTask` builds the pager adapter and in the test teardown. Judging by those reset points it probably records the last pager page that settled, so I rename it to `lastSettledPage`. I still need to check the places that write it, probably in the pager adapter or a page-change listener, to confirm that reading before I rely on it.

I am choosing a plain rename over changing the type or turning these into accessors. These are public statics that the test class and `GuideUiTask` touch directly. Keeping them as fields keeps the change mechanical and leaves behaviour alone: the same clearing, the same range check and the same emptiness test. Because this is a rename, every reference has to move with it. That means the teardown reset, the `shown` test helper that stringifies the selected list, the reset in `GuideUiTask`, and any other users a project-wide search turns up, such as the place that writes `count`.

Nothing in the logic changes, so the existing tests are what pin it down. `shown` should keep returning the list's string form, such as "[3]" in the documented example where 9 is dropped. It should still return null when no entry is in range, still keep duplicates and setting order, and a second call should not accumulate entries from the first. The teardown must still reset the renamed paging field so that tests do not leak state into each other.